When a saved search term is restored on the search find screen, every request tagged with the screen's name is cancelled. That includes a hot-term request that may still be pending, so the hot-search list can stay empty. The hot terms should always appear after a restore.

In the restore path, the code calls app.cancelAll("SearchFindActivity") before it fills etContent with the restored searchContent. The comment there already notes that this also kills a pending hot-term request. loadHotSearch is documented as running once per initData, so nothing requests the hot terms again. If the cancel lands before the response arrives, the user sees no hot terms. One option is to stop cancelling by tag here, but the cancel exists so stale search requests don't race the restored term. I'd rather keep it and simply reissue the hot-term request right after the cancel.

loadHotSearch appends to hotList. If the first request already finished, calling it again would duplicate the entries, so I clear hotList first. I'll also update loadHotSearch's doc comment, since "starts empty because this runs once" is no longer true. Instead, callers that reload must clear the list first. loadHotSearch shows loadingDialog, and both the success and error callbacks dismiss it. What I still need to check is whether cancelling leaves an earlier dialog showing, and whether the adapter needs notifying after the clear. A test should restore a term while the hot request is pending and also after it completes. In both cases it should expect exactly one set of hot terms.